Reading values from PrivateStorage and GlobalStorage is inconsistent across the codebase. Some callers go through `instance.get` or `instance.getString`, others call `get` directly, and writes use `putString` or `putBoolean`. The storage access should follow one uniform, typed naming across all callers so that call sites are predictable and easier to maintain.

Here in the profile presenter's `loadParameters`, the avatar path and avatar key material are read through `PrivateStorage.instance.get(...)`. The settings presenter reads the same two keys with a static-style `PrivateStorage.get(...)`. The group code in Java uses the `instance` form, and the attachment service calls `instance.getString`. Writers elsewhere use `putString` and `putBoolean`. The storage API apparently now exposes typed accessors called directly on the object: `getString`, `setString`, `setBoolean`. So every caller needs to move to those names.

For this file, I switch both reads to `PrivateStorage.getString`. The result still feeds `parameters.imageUrl` and `Utils.decodeKeyMaterial` exactly as before. I expect the value to stay nullable, so how missing keys are handled should not change. That needs a check against the new signature. The Java callers also need the new form to work from Java, probably through a static or `@JvmStatic` accessor, and that still needs a look. A test should confirm that the avatar path and key material round-trip through `setString`/`getString`, and that an absent key still yields null.